In the job search screen, when a search or a filtered reload comes back with no results, the list keeps showing the previous rows even though the data behind it has been emptied, and the empty placeholder appears alongside stale items. Resetting the filters also leaves old filter values behind, so the next request can still be narrowed by choices the user just cleared. Both should reflect the real state.

In both result handlers, when the returned list is null or has size zero, the code clears mListData and calls showEmptyLayout, but never tells mAdapter that its backing list changed. The existing comment even says it clears "without notifying the adapter", so the ListView still draws the old rows it cached, and on Android that mismatch can also lead to an inconsistent-adapter crash on the next layout. The fix is to call notifyDataSetChanged right after clearing in each empty branch, not to rely on the empty layout hiding the list; I update the comment to match. The non-empty branches probably already notify, but that still needs a look.

In the reset path, saveSelectedBeanList and saveSelectedBeanList_Corp are cleared before the request is resent, but mCurrentSelectedBean and the strings StrName, StrProfoName, StrYear and StrRank keep their old values, so the reload probably still sends them. I set all of them to null there. A test should reset after choosing filters and check that the request carries none of them, and that an empty response leaves the list with no rows.